Rectangles cannot be made directly from packed points or sizes, and their top-left corner cannot be read back in packed form. Callers that build clip outlines, map one rectangle onto another or transform rectangles have to unpack floats by hand. They should be able to convert both ways easily.

Today Bounds can be built only from four separate floats. Around it, points and sizes travel as longs packed by UnitConverter.pack, with x or width in the low 32 bits and y or height in the high 32 bits. The new geometry work needs rectangles that move between both forms: rectangle paths and outlines, mapRect, and transformBounds, which packs the corners itself. I'll add a constructor taking a packed location and a packed size. It unpacks with Float.intBitsToFloat on the low half and on the unsigned-shifted high half, then delegates to the float constructor. I'll also add fromSize for a rectangle at the origin, and location(), which repacks x and y.

Passing 0L as the location works because zero bits decode to 0.0f in both halves. Negative sizes should pass through unchanged, since mapRect treats them as mirroring. A test should round-trip a rectangle through location() and the packed constructor, including negative and fractional values, and check that fromSize puts the rectangle at 0,0.